The checkout screen is empty. A terminal that is signed in and activated lands on it, but there is no keypad, no amount and no way to start a sale, so nobody can take a payment. The checkout should let the merchant key in an amount digit by digit, with a clear key and a sensible upper limit. It should show that amount formatted in the terminal's currency, offer card as the selected way to pay, and have a charge button that moves on to taking the card. Until it does, the payment flow cannot be used at all.

Right now CheckoutFragment is an empty androidx Fragment holding two injected fields, tfc and azf, whose purpose is unclear. It does not override onCreateView, so the base Fragment supplies no view and the screen the activity shows for a signed-in terminal stays blank. I keep both fields untouched because whatever injects them probably still sets them. The fix is to give the fragment a real view built from the existing fragment_checkout layout through FragmentCheckoutBinding.

The amount should not live in the fragment. The card screen and the receipt both read it back through the activity's PaymentsViewModel, using buildAmountText, so I store it on the view model's view state (PaymentViewModel, through getAmountValue and setAmount). That also keeps it across view recreation. The keypad works in minor units: each digit typed becomes the new last digit (amount × 10 + digit), and the clear key sets the amount back to zero. For display I divide by 100 and format with CurrencyFormatter.formatSpannableCode, using the currency code and country from the settings store. That 100 assumes two decimal places, and currencies with a different exponent probably need a look later. I could have used a numeric EditText instead, but the layout already has the key0 to key9 and keyClear buttons, and a terminal keypad should not raise a soft keyboard.

Edge cases. I cap the amount at 99,999,999 minor units. A digit that would push the amount past the cap is ignored; the check is less-than-or-equal, so the maximum itself is accepted. Leading zeros fall out naturally because 0 × 10 + 0 is still 0. A double holds these whole numbers exactly, far below the point where precision is lost. The binding is set to null in onDestroyView so the fragment does not hold a dead view. The payment choice is a single custom_button_card inflated into the radio group and checked at once. The charge button hands PaymentMethod.CARD_PRESENT to the activity's o7. Whether o7 refuses a zero amount still needs a look.

Other screens in the flow have to come alive along with this one. The capture card screen waits for a contactless card and cancels the sale. The receipt screen shows the result and starts a new sale. The connection problem screen's try again goes back. The activity tests move onto a stubbed backend and card reader so the whole flow can run.

A test should pin down that typing digits builds and shows the formatted amount, that a digit that would go past the cap leaves the amount unchanged, and that clear resets it to zero. It should also check that charge with the card selected moves on to the card screen, and that the receipt's new sale returns to a checkout showing zero.